Searching hadiths across the whole collection with a query of more than one word, such as "night prayer", returns nothing. It should treat the full phrase as a single pattern and find hadiths containing it, just as the search within a single chapter already does.

In the search method of HadithTable, the branch that handles a query with no exclusion splits searchWord on spaces. It only builds a cursor when that split gives one piece. For any query with a space before a word the cursor is never assigned, so the method returns whatever cursor held before. That is probably null, which gives no results at all. The per-chapter overload further down already matches the whole input as one LIKE pattern. I'll follow that. The other options would be adding an OR or AND term for each word, but that would change what a phrase means and would differ from the chapter search.

So I drop the split and always query COL_HADITH LIKE "%" + searchWord + "%", grouped by COL_CHAPTER_NUMBER as before. A test should type "night prayer" and expect exactly one hit, "Sample text 3 of Sunnah". Opening that hit should show the "3. Night prayer" chapter.